When connecting to a Brother printer with closeAfter set and the connection attempt fails, the cleanup step closes the channel of a driver left over from an earlier connection. An unrelated, still-needed connection gets torn down. Failed attempts should leave earlier connections alone, and a replaced driver should not leak an open channel.

In the connect path, the try/finally calls driver?.closeChannel() whenever closeAfter is true. The finally block runs even when prepareDriver throws. If opening the channel fails, the field `driver` still holds whatever an earlier call stored, so the finally closes that one. The existing comment already admits this. I'll capture the driver reference before the try as `previous`. In the finally I'll close only when `driver !== previous`, meaning this call actually stored a new driver. Identity comparison is the right check here, since we care about which instance is stored, not equality.

That guard creates a second concern. When prepareDriver succeeds, it overwrites `driver` and the old instance's channel would never be closed. So prepareDriver should close the existing driver right before assigning result.driver, in the NoError branch.

A test should cover two cases. First, a failed open with closeAfter leaves a prior driver's channel open. Second, a successful reconnect closes the old channel and, with closeAfter, the new one.